The Robolectric tests share one long-lived process, so static state leaks from test to test. Each test class clears that state by hand, and none clears all of it: one drops the LocalBroadcastManager singleton, another the cache maps, a third the current playlist. Leftover playlists, cache maps, service instances and image cache make results depend on test order. Every test should begin as a fresh process would, with no running services and no static app state. Tests should also be able to see which intents reached services, in order, without each test class keeping its own record.

The shared test host rebuilds itself when RuntimeEnvironment's application changes. In that case it clears its running-service controllers and bind intents and drops LocalBroadcastManager's mInstance. It does nothing about the app's own statics. The test classes fill that gap themselves. AudioCacheTest has a freshProcess helper that drops the broadcast manager and AudioCacheService.cacheMaps. PlaylistManagerTest calls setCurrentPlaylist(null) and drops the broadcast manager. PlaybackScreenTest only drops the broadcast manager. Nobody clears AudioService's or ImageCache's static instance, so which state leaks depends on which class ran first.

I want a single place where "new process" is defined. In the host's application() branch I'll also null Audio369127_PlaylistManager.currentPlaylist, AudioCacheService.cacheMaps, AudioService.instance and ImageCache.instance, and I'll update the comment to list them. The lazy check keys on the application object. A test's @Before may therefore run before anything in the host has been called, so I'll add a public reset() that nulls app and calls application(). Tests then call that one method and no longer need their own helpers. I prefer this to keeping per-test reset helpers, because those have already drifted apart.

I'll also keep a public list, delivered, of every start intent handed to a service. Bind intents are skipped before the add, so only start intents go in. The list is cleared together with the other state. AudioCacheTest currently keeps its own list of starts for its hand-rolled looper loop, and this can probably replace it once that test drives services through the host. In controller() I'll call application() first and hold the result in a local. The reset then runs before running is consulted, and a stale controller from the previous test can't be reused. Before, application() was only reached inside the null branch, after the lookup.

Several other pieces have to change with this. The tests' hand-written bindService connections, the robolectric.bindRealServices property and screen teardown go away in favour of bindServices(), service(...) and waitFor(...). The doc comment on bindServices also needs fixing, since it currently sits above the wrong method. The field names I reset by reflection should be checked against the real classes, or ReflectionHelpers will throw. A test should show that a playlist or cache map set in one test is gone in the next, and that delivered holds only start intents, in the order they were sent.